Background work is dispatched through many differently named ThreadUtil entry points, such as runOnBackground, runInWorker, runOnWorker, runAsync and execute, and main-thread posting is just as scattered. Callers should use one consistent background method name so the threading API is predictable and easy to audit.

In this class, tryFreeTrialAsync and checkFreeTimeout both hand their work to ThreadUtil.runOnBackground. Across the project the same intent is written as runOnBackground, runInWorker, runOnWorker, runAsync or execute, depending on the caller. ThreadUtil is being consolidated so that background work goes through runInBackground. That means every call site has to move to runInBackground, including the ones in the user-center, pay-VIP and shortcut-adapter classes and in ApkInfoUser. The main-thread variants are being unified at the same time, with runOnUiThread and post. I am renaming the call rather than adding a forwarding alias, because keeping the old names would leave the inconsistency in place.

For this file the change is mechanical. The Runnable bodies stay the same: tryFreeTrial(params, listener) and the minimum-interval check. Only the dispatch call changes. I should confirm that runInBackground really runs off the caller's thread, because both methods do blocking work. A test should check that the listener is still invoked and that tryFreeTrial does not run on the main thread.